The season tab loader for the watch history page is hard to read. Its constructor parameters and locals carry meaningless names such as `i`, `i2`, `tVSeries`, `arrayList` and `arrayList2`. A reader cannot tell at a glance which list holds tab titles and which holds pages. They also cannot tell which integer is the show id and which is the tab index to select. I want these renamed to descriptive names so the class can be reviewed and maintained safely. Behavior must stay exactly the same. This is part of a wider readability pass over similar callback classes.

Today `SeasonTabsLoader` takes a `WatchHistoryPage` and an `int` named `watchHistoryPage` and `i`, and stores them in `host` and `showId`. In `invoke`, the argument is cast to a `TVSeries` named `tVSeries`, and `this.showId` is copied into a local `i`. Seasons with a number of zero are filtered out and the rest are sorted. The method then fills two lists, `arrayList` and `arrayList2`. The first receives a "number:name" title per season. The second receives an `EpisodeListPage` built from the show id, the season number, the resume episode and a `ViewActionCallback`. Those lists go to `SeasonPagerAdapter`, pages first and titles second. A later loop finds the position of the season that matches `history.getSeasonNumber()`, falling back to -1, and feeds it to both `setCurrentItem` and `setCurrentTab`. That index lives in a variable also called `i2`. Inside the while loop, a separate, unrelated `int i2 = EpisodeListPage.DEFAULT_VALUE` also exists. That overlap alone makes the method confusing.

The problem is purely one of naming. The logic is fine, but the names hide intent. Because the adapter takes pages before titles, a swapped argument would be easy to miss when both are called `arrayList*`. So I want the constructor parameters named `host` and `showId`, matching the fields. I want the cast value called `series` and the copied local `showId`. The lists become `titles` and `pages`, and the selection index becomes `selectedTab`.

I considered going further: dropping the local copy of `showId` and using the field directly, or restructuring the index search into a helper. I'm keeping to renames only. The local copy and the loop shape carry no bug, and changing structure would widen the review surface for a change meant to be behavior-neutral. The same pass applies identical rename-only treatment to `PlayerSettingsHandler`, `FooterClickHandler` and `PlayerClickAction`, so consistency argues for the same restraint here.

There is one wrinkle. The inner `int i2 = EpisodeListPage.DEFAULT_VALUE` stays as is. It is scoped to the while body and is never read. Renaming the outer index to `selectedTab` removes the name collision with it. I leave it alone rather than guess at its purpose. The outer `watchHistoryPage` local also stays. The unreadable byte-array arguments to `OooO0o_2.Oooo0O0` are untouched, and I don't try to interpret them. Likewise, the `new FunctionAdapter(6)` comparator and the try/catch that prints the stack trace keep their current form.

Edge cases to keep intact: a series whose only season is number zero yields empty lists and an adapter with no pages. A history season number absent from the sorted list makes `selectedTab` -1, which still goes to both the pager and the tab layout exactly as before. The episode argument is the history episode only for the matching season and 0 otherwise. I must make sure every former reference to `i` now points to `showId`, and every reference to the outer `i2` now points to `selectedTab`, with none left dangling. The compiler will catch missed renames of locals. Argument order to `SeasonPagerAdapter` must remain pages, then titles.

A test should pin down the adapter contents for a series with seasons in unsorted order, including a season 0. It should check that titles and pages line up one-to-one and that only the history's season gets the non-zero episode. It should assert that the selected index equals the matching position, and that it is -1 when nothing matches. Those outcomes should be identical before and after the rename.